Lookups in the car-info database manager, which find rows for a bike, go through a Box shortcut that other database code is moving away from. Deleting a bike's car info and reading its bike name should keep behaving the same. They should use the same query style as the rest of the data layer.

Today deleteByBikeId and getBikeName in CarInfoDbManager call carInfoBox.find(DbCarInfoBean_.bikeId, bikeId.toLong()) to get every row for a bike. The other managers (DbManager, AlertDbManager) are moving the same kind of lookups, and an odd call that removes a list in DbManager, to the query builder and plain remove. This class should match them, so no Box shortcut call is left behind. I'm swapping each find for query().equal(...).build().find(). That is the explicit form DbManager already uses in deleteLoginByUserId, so it is not a new pattern.

The result is still a list, so the code around it stays as is. That covers the debug logging of each id, the isNotEmpty checks, the "删除指令" log of the first id, and the null return in getBikeName when there is no row or no bikeInfo or bike_name. A test should check that a bike with no rows gives null from getBikeName. It should also check that deleteByBikeId with no rows is a no-op, and that matching rows are found by bikeId.